Requests misbehave in two ways. A request's POST or PUT body is written as JSON, but the declared content type says form-urlencoded, so servers may parse the body wrongly. Queued requests also come out lowest priority first, so LOW is served before IMMEDIATE. Both should follow what the caller intends.

getBodyContentType in TRequest currently reports "application/x-www-form-urlencoded" plus the params encoding. The body that getBodyContent produces is JSON, so the header and the payload disagree. I can either change the body to form encoding or change the header. Matching the header to the JSON body is the smaller fix and leaves request payloads as they are. The charset suffix from getParamsEncoding stays. The doc comment should also say the body is JSON, so the two do not drift apart again. Subclasses that override either method still need a look.

compareTo subtracts anotherPriority's ordinal from myPriority's. That puts the lower ordinal first, which is LOW, and its comment even says LOW sorts before IMMEDIATE. Reversing the subtraction makes higher priority come first. The serial-number tie-break stays ascending. A test should fill a PriorityQueue with LOW, IMMEDIATE, NORMAL and IMMEDIATE, using serials 0 to 3, and expect them to come out in the order 1, 3, 2, 0.